The video-detail screens, including the public-class one, no longer build against our shared helpers. They implement the scroll-view listener with callback names that differ from screen to screen, call layout-manager methods that don't exist, and build request and video URLs through UrlBuilder methods that have different names on each screen. Every screen should use the same names the shared scroll view, grid layout manager, URL builder and string utilities actually expose. That gets the build passing again and keeps paging, load-more and video playback behaving as they do now.

In the public-class screen, initData sets up a ListenedScrollView.OnScrollListener that overrides onScrollStart and onScrolled alongside onScrollStateChanged. When the scroll state is 0 it calls layoutManager.remeasure() and then checks findLastVisibleItemPosition() >= getItemCount() - 1 together with loadMoreEnabled. The request URL comes from UrlBuilder.buildUrl, and each VideoItem is built from UrlBuilder.buildVideoUrl(classInfo.getVideoPath()). The sibling screens have the same problem under other names: onScrollStarted, onScroll, onScrollStopped, UrlBuilder.build, join and formatUrl, plus a few single-letter layout-manager calls whose meaning is unclear. Each screen invented its own names, and none of them match the helpers we now have.

The target names follow the ones the sibling screens are converging on. The listener becomes onScrollToBottom, onScrollStateChanged and onScrollChanged. The query goes through UrlBuilder.appendParam and then appendCommonParams. Video paths go through StringUtils.toAbsoluteUrl. I still need to confirm these signatures against the actual helper classes. I'm choosing renames over adding aliases such as a remeasure() on GridMeasureLayoutManager or a buildVideoUrl on UrlBuilder, because aliases would keep the per-screen naming alive and every screen would keep drifting.

The call before the load-more check needs care. The screens are moving to getSpanCount() there. That is a getter whose result is thrown away, so it probably does no remeasuring. The comment claiming a remeasure would no longer be true, so I'll cut it down to say only that state 0 means scrolling stopped. The bottom check itself does not change: the same comparison against getItemCount() - 1 and the same loadMoreEnabled and hasMoreData gating. The onScrollChanged body also stays as it is. The query keeps the specialId, pageNum and pageSize parts in the same order, so the URL should come out the same as long as appendParam concatenates the way the old builder did. I still need to check that. The same applies to toAbsoluteUrl versus the old video URL helper, for example whether an already absolute path gets left alone.

Other screens need the same treatment, and some need further renames. The class-package screen also calls setOrientation and appendCommonParams. The search screen moves to isNetworkAvailable, showTipWithIcon, showToast and LogUtils.log. A test should pin down that the public-class request URL for specialId 12 and page 2 still reads specialId=12&pageNum=2&pageSize= followed by PAGE_SIZE, with the common parameters after it. It should also check that relative video paths become absolute, and that stopping at the last item triggers load-more only when loadMoreEnabled is set.